The PM scheduling list leaves out any maintenance plan whose start date or end date is today. It only shows plans where today falls strictly inside the period. A plan on its first or last day should still be listed, because technicians need to see it that day.

In PMSchedulingActivity, the filter parses PlanStartDate, PlanEndDate and today's date with sdf. It keeps a schedule only when today.compareTo(startDate) > 0 and today.compareTo(endDate) < 0. Both bounds are strict, so the boundary days drop out. A plan that runs for a single day, with start equal to end, would never appear at all. The intent in the comment is "plan period contains today", which should include the endpoints. I'll change both comparisons to >= 0 and <= 0 and update the comment to say the bounds are inclusive. The note about the k suffix keeping headers unique stays as it is.

Since sdf probably formats dates without a time part, equal dates should compare as exactly zero. That is worth confirming against the pattern. A test should pin down four cases. A plan starting today is listed. A plan ending today is listed. A one-day plan dated today is listed. A plan that ended yesterday or starts tomorrow is still excluded.